The shop settings fragment no longer fits the rest of the project. Its imports point at old package locations for the footer and settings bindings, the coupon-view and error-reporter contracts, and the preferences helper. It calls methods and binding fields by names that other classes no longer use. It also overrides callback methods by names the shared interfaces no longer declare. The fragment should use the current names throughout so that it builds and behaves as before. The store-id field should get a plain name instead of the numbered one it has now.

The fragment reads the store id from the "KEY_STORE_ID" argument into a public int field called storeId5, which starts at -1. In bindViews it sets up the title bar, clears the activity's layout, asks Questionnaire to fetch questionnaires for that id, binds the settings layout and wires four click listeners. The first three go on two rows and a text view of the main binding, and the fourth on a row of the nested footer binding. In mode 1 of the click handling it shows a cover, sends a deleteShopSubscribe request through the App's API factory with a 20 second timeout, and resets "key_current_item" to 0 in preferences. It also implements callbacks for a loaded questionnaire, a cancelled survey and an error. The error callback hides the cover and then shows a message.

The cause is that the surrounding code has moved on. The other fragments now import FooterBinding from b5, ErrorReporter from errors and CouponView from callbacks. TopActivity exposes hideFooter, and ShopDetailsFragment uses that in place of its own old navigation reset. The settings binding now binds through bindMailboxView and exposes positional fields: first for the root, second for the nested footer, and third, fourth and fifth for the three clickable views. The footer binding's row is now backButton. The App gives its API factory through getApiAdapter, and AppPreferences writes ints through putInt. The interface methods have also been renamed to onQuestionnaireLoaded, onCouponChecked and showApiError. As things stand, this fragment's overrides would not match the interface, and its imports would not resolve.

I'd rather update every reference to the current names than add forwarding methods or aliases under the old names. Adding aliases would keep two vocabularies alive for the same binding and the same callbacks. The other fragments are being moved straight to the new names anyway. Keeping @Override on the renamed callbacks matters. It lets the compiler confirm that onQuestionnaireLoaded, onCouponChecked and showApiError really match the interface, so none of them becomes a silently unused method.

Renaming storeId5 to storeId has one trap. The deletion branch declares a local int storeId and copies the field into it. With both named storeId, the copy has to read this.storeId. Otherwise it is a self-assignment and a compile error. readArguments and the fetchQuestionnaires call just use the new field name. The field still starts at -1, and a missing argument still yields getInt's default of 0. The field is public, so any outside reader of storeId5 probably needs the same rename, and I should search for it. The comment about the cover now names showApiError, to match the method.

The casts on the binding fields stay as they are, because only the field names change. The same goes for the mode numbers 0 to 3 handed to StampActionClickListener, and for the order of work in bindViews. The title bar still comes first, then hiding the footer, then the fetch, then binding. onCreateView still inflates fragment_shop_setting and keeps the root view in rootView through the new binding call. I need to check that first, second and the other new fields map to the same views that rootView, footer, firstRow, secondRow, actionText and footerRow did. A wrong mapping would compile fine but attach a listener to the wrong view.

A test should confirm that the fragment builds against the renamed interfaces. It should check that each of the four click targets sends its expected mode, that the deletion request goes out with the store id from the arguments, and that "key_current_item" is reset to 0. It should also check that showApiError hides the cover before the message appears, and that the root returned from onCreateView is the inflated layout's root LinearLayout.